In MainDrawView's draw helpers, each method names its local rectangle differently for no reason. drawBack and drawO use rect2, and drawBackground uses rect1, yet each method has only one rectangle. The numbers suggest there are several rectangles, or that they are tied to each other, which misleads anyone reading or changing the drawing code. I'd like the local names to be plain and the same across these three methods. Drawing behaviour must not change: same bitmaps, same positions and sizes, same order.

Right now drawBack walks Core.back_list and drawO walks Core.o_list. Each one makes a single RectF before its loop and reuses it for every element. The rectangle is centred on the element's x and y, and half of its width and height goes to each side. The element's bitmap, looked up by bmIdx, is then drawn into it with c.drawBitmap. drawBackground makes one RectF that covers the whole canvas, from 0,0 to c.getWidth() by c.getHeight(), and draws Core.backback_bitmap into it. Every method is guarded by a null check on its list or bitmap. In each of these methods the rectangle is the only local of its kind, so the suffixes 1 and 2 tell the reader nothing. They probably date from a time when this code sat together in one larger method.

The fix is to rename the local in all three methods to a plain rect. Each variable is scoped to its own method, so using the same name three times causes no clash. I also thought about pulling the repeated centre-to-bounds arithmetic into a shared helper, or making one RectF a field so it isn't allocated on every frame. Both would be reasonable later, but they change structure and allocation, and this task is only about clarity. A pure rename is easy to check by eye and cannot change the output.

I need to catch every use of the old names inside each method: the top, bottom, left and right assignments and the drawBitmap argument. A stale rect2 or rect1 would simply fail to compile, so the compiler will confirm I got them all. I should look over drawHero and any other draw helpers further down the file to see whether they use numbered names too. Those could be made consistent in the same way, but I'll touch them only if they really have a single rectangle. Nothing outside these methods refers to these locals, because they are method-scoped.

Nothing in behaviour changes, so no new test is needed. If there is a rendering or screenshot check for the game view, it should give identical frames before and after. A useful extra check is that the back and o layers still come out centred on their coordinates, and that the background still fills the whole canvas.